The open-windows screen, the favourites screen and the history screen depend on loosely named helper classes spread across several stray top-level packages. The browser that launches the windows screen and the windows screen itself do not even agree on which class the window list belongs to, so passing the list between them is fragile. I want the browser screens to share one consistent set of list-item, list and adapter types that belong to the browser feature. Opening the windows screen should then reliably show the current windows, and closing windows should work as it does now.

Today the windows screen reads its "list" extra by casting it to pages.WindowInfoList and iterates pages.DeviceInfo items into a pages.FavoriteAdapter. The browser activity that builds that extra, however, imports DeviceInfo and WindowInfoList from the model package. Types in different packages are distinct classes, so the cast in onCreate most likely fails with a ClassCastException, or at best works only by accident. The fix is to have both sides use one Serializable item type, BrowserListItem, which holds a title and a URL, wrapped in a BrowserList. The windows screen then reads the items with getList() instead of getWindows(). I will also switch the adapter to PagesArrayAdapter, the same adapter the favourites screen moves to. I prefer this over keeping either of the old packages, because those names say nothing about what the types are for and they spread the browser feature across unrelated namespaces.

A few behaviours need care. removeWindow matches with item.equals against the original windows array. BrowserListItem does not override equals, so the match is by identity. That still works, because the adapter is filled with the very instances from windows, and only the first match is recorded, as the comment promises. A missing extra still throws from requireNonNull, and a null list still finishes the activity.

Other places have to move too. The browser activity builds and sends the list, FavActivity uses the same item and adapter types, HistoryActivity uses its own item and adapter, and the database helpers change as well. A test should send a BrowserList through an Intent and check that the windows screen shows every title. It should also check that deleting a window reports its index in the original array, not its position in the adapter.